The phone registration screen starts the area chooser and the privacy-agreement page with bare request codes, 169 and 201, and matches on the same bare numbers when results come back. Other login screens use the same numbers for the same pages. These literals should become the shared, named request codes so the values are obviously tied together across screens and easy to keep in step.

Right now RegisterPhoneNew hard-codes its request codes. openAreaChoose calls startActivityForResult with 169, the privacy-policy web page is opened with 201, and onActivityResult checks requestCode == 169 and requestCode == 201 inside the RESULT_OK branch. LoginActivity does the same for 169 and 201, and it has its own magic numbers too, such as 112, 25, 134, 170 and 166. CodeInputActivity uses 113 and 134. Nothing in the code links these copies, so if one screen's number changes or a new screen picks a clashing value, nothing catches it. I'm replacing each literal with the named code in CommonUI, REQUEST_CODE_TO_AREA for the area chooser and REQUEST_CODE_TO_AGREE_REGISTER_PROFILE_RESULT for the privacy page. The other login screens are being moved to constants in the same way.

The starting call and the result check must use the same constant. If only one side changes and the constant's value differs from the old literal, results are quietly dropped. I still need to confirm that the CommonUI values equal 169 and 201, since AreaChoose or the web page may depend on those numbers. The comment above the area branch still says "169". It can stay as a note of the value or be reworded. The handling inside each branch doesn't change, and neither does the unguarded data.getBooleanExtra in the 201 branch. A test should pick an area and agree to the privacy page, then check that the area label updates and that the code is sent.